In AppRuntime, looking up a business manager for an observer or for an event is not safe when several threads do it at once. Concurrent lookups can iterate mManagerList while another thread adds to it. Two threads can also each create and register their own manager of the same class. Lookups should behave atomically, so that each manager class ends up with a single instance.

Both lookup paths, the one that resolves the manager class from the observer's generic type and findManagerByEvent, follow the same pattern. Each walks mManagerList for a manager matching the class, creates one if none is found, calls addManager and returns it. Nothing serializes this check-then-create sequence. One thread can be iterating while another appends, which probably fails the list iteration. Two threads missing at the same time can also each register a duplicate manager. I am taking the existing mLock and holding it from just before the loop until the return, with the unlock in a finally block so it is released on the early return and if construction throws. The reflection step that resolves types is left outside the lock because it touches no shared state. Widening the lock to whole methods would add nothing.

I still need to check whether addManager takes mLock itself. If it does, mLock must be reentrant, which is probably a ReentrantLock, or the call would deadlock. A test should start many threads asking for the same manager class at once and assert that they all get the identical instance and that the list holds only one.